When the screen is rotated while the TrueSpeed "Save to Job" finish dialog is open, the system rebuilds the dialog without its listener and with no context. That leaves a dialog that cannot do anything useful. After a rotation, the dialog should close cleanly and the user should be back on the home screen. The user can then open Save to Job again.

TrueSpeedProgressFinishDialog gets its BaseActivity and its TrueSpeedFinishDialogListener only from the two-argument constructor. On a configuration change the fragment manager recreates it through the no-argument constructor, so mContext and mListener both stay null. onCreate just sets the style, so the rebuilt dialog shows up with nothing wired behind it. Anything that then touches mContext or mListener would probably fail. Rebuilding the listener from saved state would mean serializing job and test data that the dialog never owned. The simpler approach is to treat a null mListener in onCreate as the sign of a system recreation. In that case I take getActivity() as mContext, so any later code that reads it has something valid, and then call dismissAllowingStateLoss, because state may already be saved at that point.

A normal construction always passes a listener, so a user-opened dialog never takes this path. I also need to update the field comment. The test should open Save to Job, recreate the activity, settle, and assert that the latest dialog is not showing.